In the splash ad controller, two local names say something other than what they hold. In loadAd, the boolean that decides whether to call onAdLoadCanceled is called isAdShown, yet it only records that a load was started. In the load callback, loadedFlag is set when the ad is clicked and is passed to the show tracking. A code comment is all that explains this. Readers misread both flags, which makes the cancel and tracking logic easy to break. The names should describe what the flags record, with no change in behaviour.

Today loadAd starts with isAdShown set to false. When the branch that calls adLoader.loadAd runs, it sets the flag to true. Afterwards, if the flag is still false, it calls listener.onAdLoadCanceled(). Nothing here shows an ad, and the flag is set right after the load request is issued, so "shown" is wrong. loadStarted says what the check needs to know: whether a load went out on this call.

In AdLoadCallback, loadedFlag begins as false and is set to true only in onAdClicked. onAdOpened reads it and passes it to trackNativeShow or trackInterstitialShow, depending on isNative. A comment in onAdOpened exists only to say that the flag is true when the click came before the open. I'll rename it clickedBeforeOpen and drop that comment, since the name now carries the meaning. I could leave the names and add more comments, but the comment already in onAdOpened shows that approach doesn't stop the confusion. Both variables are local to this class, a method local and a private field of the inner callback, so no callers need updating. The tracker method signatures stay as they are.

The change is a pure rename, so the logic and ordering stay the same. A click after onAdOpened still has no effect on the value already passed to the tracker. The existing behaviour is worth pinning in tests. A path that starts no load should call onAdLoadCanceled exactly once. A path that starts a load should not call it. A click before open should pass true to the tracker, and a click after open should leave the earlier value untouched.